When the daily note screen is showing today's note, its window background should show the backend's picture of the day as a blurred drawable, the same way mode screens opened from Home do. It currently goes through a separate blur helper, so the day's picture may not be applied consistently. Switch it to the shared daily picture background.

In DailyNoteActivity the background update returns early unless today's formatted Gregorian date equals note.date. It then reads the window size and asks LollipopBlur.isSame whether the current windowBackgroundDrawable.controller already matches that size and note. If it does not match, it builds a new controller with LollipopBlur.create, passing in the old controller. The mode screens are expected to draw the daily picture through DailyPicDrawable, and a new test checks that the decor view background is a DailyPicDrawable whose controller's caller context points at the backend's daily image. I want this screen to use the same path, so I call DailyPicDrawable.DEFAULT_PARAMS_HOLDER.isCompatible and create in place of the LollipopBlur calls.

I keep everything else as it is. The date guard stays, the controller is still only rebuilt when it is not compatible, and the previous controller is still passed in for reuse. I will swap the import for DailyPicDrawable. The OverlayDrawable import stays, and I still need to check that windowBackgroundDrawable's type matches what the holder expects.